The main menu's "Icon palette" entry shows nothing of the palette currently chosen. After a palette is picked, the app drops the user onto the session list instead of back in the main menu they came from. The entry should carry the saved palette's icon, and picking should save the choice and return to the main menu. The tests should reach the palette screen the way a user does, through the main menu. They should also pin how the session list's right soft key behaves on reset and on load.

Right now iconPaletteIsSaved skips the menu: it puts a PaletteMenu on screen directly with Launcher.setCurrent. It picks the second palette, reloads Settings and expects option 93 to be 3. It then expects GameClient to be the current screen. That last check encodes the behaviour I want gone. The test needs to start from Launcher.showMainMenu(), keep the Menu, fire entry 5 and, after the pick, expect that same Menu back. In Launcher the entry needs to become an appendItem carrying PaletteMenu.getIconForSetting(). PaletteMenu's close path probably also needs a look so it returns to the menu that opened it rather than to the client.

To check the icon, I read the private items vector of Menu and the x of the ImageSlot on the entry at index 4, both by reflection. I expect 16 for the saved palette, which is probably the icon's offset for palette 3. The icon has to reflect the saved value when the menu is shown. I close the menu at the end so later tests don't inherit it. The new name, iconPaletteIsSavedAndShownOnItsEntry, states both halves.

In startShowsSessionsAndMainMenu I also want to pin the soft keys. ScreenInfo's softKeys field is private, so I read it reflectively. After GameClient.getInstance().reset(), slot 1 should be null. After load("13") it should be "67". Both methods now throw Exception because of the reflection calls.